The list of PNR statuses that block paying for a flight order is written out as a literal string in two places: the order list adapter and the order detail screen. They can drift apart, and the list is hard to maintain. It should be defined once, so both screens decide payability from the same shared set of statuses.

Right now FlightOrderListAdapter checks whether an order is payable in two steps. The order status has to be one of the unpaid values. The PNR status must also not appear in a comma-separated literal, "DW,DL,NN,…,GL,PL", which is split and wrapped with Arrays.asList. Order_Flight_Detail_Activity carries an identical copy of that literal for its pay button. If someone edits one copy and not the other, the list could show an order as payable while the detail screen hides the pay button, or the reverse.

I'll move the string into a shared constant in SysConfiguration, which already sits in the framework commons package, and have both call sites split that constant. I'll keep the comma-string format and the split so the contents and the matching behavior stay exactly the same. A Set would be more efficient, but that is a separate change. A null PNR status still just misses the list, same as now. A test should check that every old code is still in the constant and that both screens agree on a few statuses, such as "NN" and a normal confirmed one.